Several comments in the address screen are garbled or cut off. The Gson comments read "使用谷歌类库G", and one request-parameter comment has stray text tacked on ("reqDatareqhead"). These comments should read correctly so the code is easier to understand and maintain.

In the Wodedizhi activity, getData, DefaultAddress and the address-delete method each build a GsonBuilder and Gson. Each has the comment "使用谷歌类库G", which stops after the first letter of "Gson". In getData, the comment before the request parameters reads "组建具体请求参数reqDatareqhead". The delete path spells the same comment as "reqData", so the "reqhead" suffix in getData looks like a stray paste. The code itself is correct. The problem is readability: a reader sees "G" or "reqDatareqhead" and can't tell what is meant.

The fix is limited to comment text. I change each truncated "G" to "Gson" and trim the getData comment to "reqData", which matches its sibling. I leave the code alone, including the repeated Gson construction, because refactoring is out of scope here. Other files in the project probably have the same truncated comment and need a look too. There's nothing to test, since behaviour stays the same. The only check is that the file still compiles.